The key set view of an immutable map always reports a size of one. It also fails with a cast error unless the backing map is a singleton map. Any map with zero or several entries therefore gets a wrong or crashing keySet().size(). It should report the backing map's actual entry count.

Right now `ImmutableMapKeySet.size()` casts the `map` field to `SingletonImmutableMap`, null-checks the result and returns a hard-coded 1. That only holds when the key set belongs to a singleton map. The field is typed as the general `AbstractImmutableMap<K, ?>`, and the constructor accepts any such map. So a key set built over a larger or empty map either gets a `ClassCastException` from the cast or reports a count that is wrong. The fix is to delegate to `map.size()`. A key set of a map has exactly as many elements as the map has entries, and this works for every subtype, including the singleton, which still yields 1.

Once the cast is gone, the `Objects` and `SingletonImmutableMap` imports are unused and should go too. I'd write tests that build key sets over maps with zero, one and several entries and check that `size()` matches the map each time. For the non-singleton cases the test should also confirm that `size()` no longer throws.